The per-screen ViewBinding closures, such as the one for the TikTok-style video detail activity, are typed as producing a plain ViewBinding. Callers lose the concrete binding type and have to cast it again. Each closure should expose its specific generated binding class, so screens get typed access to their views.

Today VideoDetailTikTokActivitySpecialInlinedViewBindingDefaultClosure is a function type returning ViewBinding. Its invoke already calls the static bind(View) on VideoActivityVideoDetailTiktokBinding through reflection with a null receiver and casts the result to that concrete class. The declared return type then widens it back to ViewBinding, so the cast does no work for anyone using the closure. The fix is to narrow both the supertype and the invoke return to VideoActivityVideoDetailTiktokBinding. Kotlin allows a covariant override here. The ViewBinding import then becomes unused and can go. I keep the reflective bind lookup as it is; rewriting it as a direct bind call would be a separate change.

The same narrowing is needed across the sibling closures for the launcher, main, news, music, platform and center screens, and the login fragment's ReadOnlyProperty, so they all stay consistent. Anything that stored these closures as () -> ViewBinding probably still type-checks because function return types are covariant. Still, I need to check the call sites that declared the type explicitly. A test should confirm that invoke, after setContentView, returns an instance of the concrete binding class.